The contact notes list can crash or show wrong rows while notes load. The background loader empties and refills the shared notes list off the UI thread while the adapter may still be reading it. Notes should load without touching the displayed list until the results are ready on the UI thread.

Right now doInBackground clears mNotesList and calls addAll with the result of mDBHelper.getContactSpecificNotes(mContactURIId, "inside"), then returns that same list. mNotesList is probably what mStaticContactSpecificNotesAdapter is bound to. So the adapter's backing data changes on a worker thread, and the adapter is never told about it. If the ListView draws or scrolls during that window, it can see an empty or half-filled list. That can throw an index error or trip the adapter's check that its contents changed without notification. There is a second problem: when the task is cancelled, for example in onDetach, the list has already been cleared even though onPostExecute skips the UI work.

The fix is to have doInBackground only query the database and return the fresh list. Inside the existing !isCancelled() branch of onPostExecute, I clear mNotesList, add the result and call notifyDataSetChanged, so every mutation happens on the UI thread. A cancelled task then leaves the current list untouched. I keep the shared list rather than handing the adapter a new one, because other code probably holds a reference to mNotesList. It still needs a look whether getContactSpecificNotes can return null, since addAll would throw on it. A test should confirm that the list stays unchanged after a cancelled load and is replaced and notified after a completed one.